The guild notice chat row in the custom IM message holders has stopped compiling. The APIs it relies on have changed shape: user-session checks, message accessors and the jump value's nullability. The row should compile again and keep its current tap and display behaviour.

GuildNoticeMessageHolder treats these as properties or methods in ways the types apparently no longer match. It calls UserSession.isAgent() as a function, reads bean.content and bean.isGuildOwner as properties, and passes bean.jumpValue straight into jump(). The sibling holders are being brought in line at the same time. Those are RoomGather, SendBroadcast, GuildGather, Universal, CustomTips, Apply and Bd. The pattern there suggests isAgent is probably now a property on UserSession. It also suggests GuildNoticeMessage exposes getContent() and isGuildOwner() as methods, and jumpValue is probably nullable now while jump() still takes a non-null String.

The smallest fix is to follow those signatures instead of reshaping the message classes back. For the null jump value I default to an empty string rather than skipping the call, so the type 3 branch still runs jump(). Whether jump() copes well with "" still needs a look. The agent branch, the user null check and the family-details branch keep their conditions. A test should bind a GuildNoticeMessage and check that the text equals its content. It should also check that a type 3 tap with a null jumpValue does not crash.